Web notices given as plain text, or as JSON without an "id" or "_id", pop up a fresh notification every time the feed is fetched, even when their content has not changed. Only genuinely new notices should alert. Repeated polling of an unchanged text body or id-less notice should stay silent, just as notices with ids already do.

In MorseApiHandler, a raw text body becomes a WebNotice with id "text-" plus System.currentTimeMillis(). The raw fallback uses "raw-" plus the time. jsonToWebNotice falls back to the current time when neither "id" nor "_id" is present. Newness is probably decided by comparing ids with ones seen before, so a time-based id is new on every fetch and alerts again. I need an id that stays the same across fetches of the same content, so I will derive it from the content. For text that is trimmed.hashCode(). For JSON without an id it is json.toString().hashCode().

I would rather hash than use the text itself as the id, because a whole body could be long. An edited notice then counts as new, which fits. Two different texts could share a hash, but that is rare. The test should fetch plain text and then an array of two id-less notices. After each first fetch, exactly one new notification should appear: the one titled "Pemberitahuan Radio.Example" for the text, and "Fourth" last for the array. Fetching the same body again should post nothing.